ConversationController, which publishes the session gate's decision, is written against a handful of short, unclear helper types for the unit value, the one-argument callback, the lambda base class and the argument checks. Nobody reading it can tell what these are without chasing them down. Sibling controllers in the same package are being moved over together. I want this controller to use the standard Kotlin runtime types for these roles, so that the code reads plainly and matches its neighbours. The behaviour must stay exactly the same: when it subscribes, what it re-evaluates, and what it posts.

Today ConversationController imports four helpers from its own package: mgj, mko, mmc and mmd. Reading their uses, mgj is the unit value passed into execute and returned from the callbacks. mko is the one-argument function type handed to CallbackListenerWrapper. mmd is the base class of the two inner callback classes. mmc.cancel is the argument check run on every constructor parameter and on the start argument. None of these names says what it is. The same pattern appears in ReportController and PanelPresenter, and all of them are being switched over at the same time.

The need is readability and consistency, not a behaviour fix. So I keep the change to a straight substitution. mgj becomes kotlin.Unit, mko becomes Function1, mmd becomes Lambda, and mmc becomes Intrinsics. I leave the member names alone: cancel for the check, and isCompatVectorFromResourcesEnabled for the unit instance. Both are unclear names. Renaming them would mean touching every caller in the project at once, and I can do that separately. I still need to confirm at build time that both members resolve on the new types.

I could fold ContinueAction and CodeChange into one class, since they are identical apart from their names: each calls subscribeVpnUsage and returns the unit value. I don't, because merging them belongs to a different change. What I do keep exactly is the flow inside start. It checks the argument, then checks the subscribed flag. It attaches userStatePublisher.result and the converted vpnUsageSource stream as sources of result. Only after that does it call userStatePublisher.execute, so that the publisher's first emission reaches the observer. The flag is set last, so if an earlier step throws, a later start attaches the sources again. The comments describe this ordering, and none of it moves.

On edge cases: execute casts its Object argument to the unit type, so a caller passing anything else fails with a cast error, as it does now. ReportController passes the unit instance, and I switch it to the same new type in the same step. Both callbacks ignore the value they receive; they only trigger a fresh sessionGate.execute and post its answer.

Other places have to move together with this class. ReportController constructs CallbackWrapper with its own ContinueAction and calls conversationController.execute. PanelPresenter uses the same helpers, and SubscriptionController2 uses mgj and mko. CallbackListenerWrapper, and probably CallbackWrapper, need a look to make sure their constructors accept Function1 instead of mko. The casts only compile if the parameter types line up. Any remaining references to the old helpers elsewhere also need a search before the old helpers can be retired.

A test should pin down the unchanged behaviour. Calling start twice attaches the sources only once. An emission from either userStatePublisher.result or the VPN usage stream makes result hold whatever sessionGate returns. The publisher's first emission, which comes after attachment, is observed. Both callbacks return the unit instance. The constructor rejects each missing dependency through the argument check, as it does now.